The view binding classes for the dialogs look up their child views through a `ViewIds` nested class on the app's `R`. This does not match how Android exposes view IDs, which is `R.id`. Every binding should reference IDs the standard way. That keeps them consistent with the rest of the resource system and lets them resolve against the generated resources. Behaviour must stay the same: the same views are found, checked in the same order, and the same missing ID is reported.

In `DialogActionBinding.bind`, each child is looked up by assigning `id = ViewIds.X` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the stored `id` names the view that is missing. The IDs come from a `ViewIds` nested class imported from `ir.cynorix.realestate.R`. Android generates view IDs under `R.id`, so I want these lookups to use `R.id.btnCancel`, `R.id.btnOk` and so on. The sibling bindings use the same odd `ViewIds` form, sometimes as `R.ViewIds.X` and sometimes through the import, and they get the same treatment.

The fix is a direct substitution. `R` is already imported, so I drop the `R.ViewIds` import and write every reference as `R.id.name`. I considered keeping the import and aliasing instead, but that would preserve a nonstandard path. Fully qualifying through `R.id` matches the pattern Android uses and works whether or not `ViewIds` still exists. The order of lookups matters for which ID is reported when several views are missing, so I keep the sequence exactly as it is: btnCancel, btnOk, crdContent, image, ivCancel, tvDescription, tvTitle. The casts and null checks stay untouched.

Every other binding that still refers to `ViewIds` has to change too, or it will stop compiling if that class goes away. I'll search the project for any remaining references. A useful test inflates the dialog layout and binds it successfully. A second test removes one child, for example btnOk, and confirms the error names that ID via `getResourceName`.